The History screen's "More Apps" overflow entry calls a menu-helper method by a name the shared menu helper no longer uses. It needs to call the helper's current method again so the screen compiles and the entry still opens the app list. The screen's untyped lists should also become typed.

In the History activity, the options item handler treats item id 4 as "More Apps" and calls menuHandler.moreApps(). The other screens that use the same helper (Players, Fixtures, Live_Score_New, Venues) now call showMoreApps() for that id, and Venues already called it that way. The helper's method is probably named showMoreApps now, so History needs to call it too or it will fail to compile. I am only changing the call and not adding an alias on the helper, because the other callers already use the new name.

While I'm in this file I'll give the years, team1Flags, team1Scores, team2Flags, team2Scores and venues lists type parameters. Years, scores and venues hold Strings, and the flags hold Integer drawable ids. This matches what the other screens do. The items list stays raw, as it does elsewhere. I still need to check that the adds into these lists, and HistoryAdapter's reads from them, agree with those types. A simple check is that id 4 reaches showMoreApps and that the adapter still shows each row's flags, scores and venue.